When the splash screen's login check fails at the network level, for example because the server is unreachable or drops the connection, the app only logs it and the user is left on the splash screen with no feedback. It should report the failure the same way a failed config call is reported.

In SplashLoginCallback, onResponse sends the user to FrontLogin on a non-201 code or an HTTP error. onFailure, which runs when the call never gets a response, only writes a Log.e line. So on a dropped connection the splash screen just sits there with nothing shown. The config call already routes its failures through splash.handleError, so the login failure should go through the same path. Then the user sees one consistent error presentation and the splash screen stays in place. I pass t.toString() rather than t.getMessage() because the message can be null for some network exceptions, while toString always carries at least the exception class. I keep the log line and update the comment that said a network failure only logs.

For testing, the test base's answerWith(0, true) can serve the config normally and drop every other request unanswered. That drives the login call into onFailure. The test should check that the error handler fires and that FrontLogin is not started. It is probably worth covering an HTTP error status too, to confirm that case still routes to FrontLogin.